The theme enum `app.theme.ThemeMode` is imported under the alias `SortContentSetting` in the action click listener, the multi-click listener and `ThemeSelectorView`. The name suggests a sort setting, not a light/dark/none theme choice, which misleads anyone reading the theme-picker code. The wanted outcome is that the theme mode is referred to by its real name wherever the selector and its click handlers use it, with no change in behavior.

Today each of these files imports `app.theme.ThemeMode as SortContentSetting`. In this file, branch 12 of `ActionClickListener` sets a `ThemeSelectorView`'s `themeMode` to `SortContentSetting.NONE` and calls `updateColors()`. The alias is a pure rename, so nothing is broken at runtime. The harm is to readers: next to a real `SortOrderSetting` alias for `LayoutMode`, it looks like sort configuration. The reason for the alias is unclear, and I don't want to rely on it.

I'm dropping the alias and using `ThemeMode` directly. Renaming the enum itself would touch more code than needed, and the enum's own name is already right. The alias is per file, so every file that uses it has to change together. Those are this listener, `MultiClickListener` (its `DARK` branch), and `ThemeSelectorView` (the `themeMode` property default `LIGHT` and the `when` cases for `LIGHT`, `DARK` and `NONE`). I still need to search for any other `SortContentSetting` imports and check that no file imports a different `ThemeMode` that would clash. This is a rename only, so a compile plus a quick check that picking each theme option still updates the dialog's colors should be enough.